When the server sends a shop logo or goods picture as a full http URL, the order detail screen and the cart keep showing the grey placeholder. The real picture should load, so users can recognise the shop and the goods at a glance.

The order test checks the receiver name, address, shop name, price, delivery status and item count. It never checks the shop logo in textOrderLog, so a logo stuck on the zhanwei placeholder goes unnoticed. The cart test has the same gap for fragmentShopcommImgage. The cause is probably in how the app builds the image address before handing it to Glide. If it always prepends a base address, a value that is already a full http URL turns into something Glide cannot fetch, and the placeholder stays. The app code that builds these addresses still needs a look. Relative paths must keep working, so I would add the base only when the value lacks a scheme, not strip the prefix everywhere.

Glide loads asynchronously, so the test should not assert right after binding. I wait through TestShop.waitFor until the Robolectric shadow of textOrderLog's drawable reports a created-from resource id other than R.drawable.zhanwei. That shows the placeholder was replaced, without depending on what the fetched image looks like. The cart row test gets the same check on its goods picture.